The video help screen in the makeup editor opens with an empty list, so users never see any tutorial clips. It should list help videos for the main editing tools: smooth, reshape, eraser, wrinkle, matte, bokeh, color and filter. Each entry should show the tool's existing label and play its matching clip, so users can learn how the tools work.

In the activity's setup, the cancel button gets its click listener, and then the RecyclerView is built from `videoHelps`. Nothing ever puts entries into that list, so the adapter has no rows to show. The fix is to fill `videoHelps` before the RecyclerView and adapter are created. Each entry pairs a label string resource with a raw video resource using the `VideoHelp(int, int)` constructor. I use `Collections.addAll` with one entry per tool rather than a series of `add` calls. That keeps the order readable, and the order decides how rows appear. The raw clips (beauty_help_smooth and the rest, help_color, help_filter) probably still need to be added under res/raw. I also need to confirm that each string key exists.

The RecyclerView is set to a fixed size, and the code comment says adapter changes neither resize the list nor animate. So the data should be complete before the adapter attaches, and filling the list first fits that. One thing still needs a look: whether `videoHelps` is already initialized as an ArrayList at field level. If it is not, `addAll` throws a NullPointerException. A test should check that the adapter reports eight items and that each row matches its title and clip in the order given.